The captcha test in the form generator test class solves the text challenge (a sum of two numbers) twice, each time with its own copy of the regex, the parse and the addition, plus reused local variables. It is hard to read, and the second copy checks the match without reporting the challenge text when it fails. I want the test to keep checking the same things in the same order: wrong answer, empty answer, correct answer. The solving logic should be written once and fail with the challenge text.

Today testCaptchaFieldValidatesTheAnswer reads the challenge with value.getTextCaptcha(), matches it against "(\d+)\D+(\d+)", and adds the two groups to get the answer. It sends "x" plus that answer and expects the message "The answer to the security question is not correct.". It calls getTextCaptcha() once more and sends an empty answer, expecting a validation-error forward. Then it reassigns challenge, sum and answer by repeating the same parse, and expects a success forward. The second assertTrue(sum.find()) has no message. The reused locals make it unclear which challenge each answer belongs to.

I'll move the parse-and-add into a private static helper that takes the FieldValueCaptcha, fetches the challenge itself, asserts the match with the challenge as the message, and returns the sum as a string. The test then passes answer(value) inline at the two places that need a solution. Order matters, because each getTextCaptcha() call probably asks the session for a challenge. Java evaluates the argument before process runs, so the challenge is still fetched before each submission, just as it is now. I keep the bare value.getTextCaptcha() call between the wrong-answer and empty-answer submissions so the sequence of challenge requests does not change. I'm not sure that call is needed, but removing it is outside this cleanup.

The image-link assertion stays the same. Since this is a pure refactor, the test should pin exactly what it pins now: the wrong-answer message text, the validation-error forward for an empty answer, and the success forward for the correct sum. Any failure to parse a challenge should now show the challenge string in both places.